The dropdown touch listener compares the touch action against the bare numbers 0 and 1. The logic is hard to read because nobody can tell which gesture each branch handles without looking up the values. It should name the actual touch events so its intent is obvious and easier to maintain.

In onTouch, DropdownTouchListener reads the action and the x and y coordinates. When the action is 0 and the popup's PopupWindow is showing with the touch inside its width and height, it posts dropdownRunnable on the popup's handler with a 250L delay. When the action is 1, it removes that callback. Every path returns false. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I replace the literals with the named constants. Behaviour stays identical, and the two branches now read as "press inside the popup schedules the runnable" and "release cancels it".

I keep the comparisons against the action value that is already computed and do not restructure the ifs into a switch. That keeps the change purely about naming. MotionEvent has to be imported in this file if it is not already. The class is referenced in the onTouch signature, so the import probably exists, but I'll check. No test is needed beyond confirming that down-inside still posts the runnable and up still removes it.